The update service's companion still depends on Kotlin runtime helpers: a null check through Intrinsics and an extra constructor taking DefaultConstructorMarker. This plain Java class should not need the Kotlin runtime for these. Starting the service through Companion.start must keep working as it does now.

MatchDataUpdateService has a nested Companion class. Its start(Context) method first calls Intrinsics.checkNotNullParameter on the context, then builds an Intent for the service and calls startService. The static Companion field is built through a second constructor that takes a DefaultConstructorMarker and just delegates to this(). The no-arg constructor already exists and does the same work, so I can call new Companion() directly and delete the marker overload and both kotlin.jvm.internal imports. I see no reason to write a Java replacement for the marker-based constructor.

If I drop checkNotNullParameter, a null context no longer fails with that named message. It now fails with a plain NullPointerException when start builds the Intent from the context. No caller should pass null, so that is acceptable. VerifyAppCodeService gets the same constructor cleanup, but it keeps its Intrinsics import, so other uses there probably remain. Other callers of these marker constructors still need a check. A test should confirm that Companion.start still sends an Intent aimed at MatchDataUpdateService.